The text input panel on the photo comments screen has an extra (sticker) button, but its taps never reach the shared input model, so nothing can react to them. Tapping it should open the sticker picker so users can send stickers in photo comments.

TextInputViewModel today holds the typed text, the focus state and an onSendAvailable flag derived from textMessage. It has nothing for the extra button. The photo comments presenter needs an onExtraButtonClick that picks a sticker open source and navigates. For that, the view layer has to learn of the tap through the input's model, the same way it already learns of text changes. I'll add a private NoDataEventLiveData, expose it read-only as LiveData<Unit> through extraButtonClicks(), and give the input view onExtraButtonClick() to call.

I'm using a one-shot event rather than a state LiveData or a boolean. A plain LiveData would replay the last click to a new observer after a configuration change and reopen the picker. Other files still need to change. The input panel's button must call onExtraButtonClick, and the fragment must observe extraButtonClicks and forward to the presenter with the photo owner's id. A test should check two things: each call emits exactly one event, and a late observer does not get a stale one.